The operator controller for exporting order history does not compile. It imports the request and response BOs for that export from an operator-side ability bo package, but those classes now live alongside the ability server interface. The imports need to match so the module builds again.

The controller imports CceEstorePebExtExportOrderHistoryAbilityServer from com.zenronix.pesapp.estore.ability. It takes the CceEstorePebExtExportOrderHistoryReqBo and CceEstorePebExtExportOrderHistoryRspBo types from com.zenronix.pesapp.estore.operator.ability.bo. The BOs are probably now defined under com.zenronix.pesapp.estore.ability.bo, next to the server interface whose method signatures use them. That makes the operator-package imports resolve to nothing, or to types that don't match the interface. The fix is to point both imports at com.zenronix.pesapp.estore.ability.bo. Keeping a duplicate BO in the operator package would leave two incompatible types, so that is not a good option. The class names stay the same, so the controller body needs no change.

I still need to search the project for any other references to the old operator.ability.bo package for these two BOs and repoint them. I also need to confirm the ability module really declares them in the new package. A compile of the operator module, plus a call to the export endpoint, shows the wiring resolves.